In the search screen, suggestions can go stale while typing. Each keystroke past the second character asks Pelias for matches. A slow reply for older text can arrive after a newer one and overwrite the list. Suggestions should always match what is currently in the field.

Today the TextWatcher fires a Pelias suggest call for every change once the text is longer than two characters. Each success callback replaces the features field. The click handler reads whatever that field holds at click time. Nothing ties a reply to the text that produced it. Replies can come back out of order, so the last one to arrive wins even if it belongs to an earlier prefix. A tap could then pick a feature that doesn't match what is visible.

The smallest fix is to capture searchText as final and, in success, compare it with searchView.getText() using TextUtils.equals. If they differ, return early. TextUtils.equals handles CharSequence against String. Cancelling in-flight requests or keeping a sequence counter would be heavier, and this Callback style probably gives no easy way to cancel. One edge case is text shortened to two characters or fewer. The check drops any late reply then, because the texts no longer match, so the list stays as it is rather than being refilled. A test should deliver replies out of order and check that only the one for the current text updates features.